When I collect a keyword with the collect button on the search result page, after searching from the hub, the hub's collected tags do not offer a working tag for it. The saved tag should show up there and reopen that same search when tapped.

Right now the result page keeps two separate fields. `uriType` is read only from the intent's bundle, and `collectSearchTip` passes it to `loadRemote` along with `searchWord` and `thumbnail`. Separately, `source` probably gets set to "net" once a cover is found for the keyword. That code still needs a look. A search launched from the hub probably carries no uriType, so the stored tip gets a null type even after a cover has loaded. The hub then probably cannot show or reopen that tag properly.

I could keep `uriType` and simply pass `source` instead. But then a page whose cover never loads would lose the intent's type. So I'll merge the two into `source`: it starts from the intent's uriType and is replaced by "net" when the cover arrives. The collect button stores whichever value is current.

The cover only arrives if the pin array reaches flatMap as individual items, so the mapper in `PinArrayMapper` has to emit each element rather than the whole array. A test should stub the image search and open the result page from the hub. It should wait for `thumbnail`, then click collect and wait for the database to hold the tip. Finally it should check that the hub lists a `CollectSearchTip` for the keyword whose tap starts the search again.